On the passenger-ship route map screen, tapping a route before its forecast data has loaded crashes the app. The same crash happens when the tapped route has no matching entry in the loaded data. Users who tap quickly after opening the screen, or who tap a route the server did not return, lose the app. The tap should open the route dialog and must not crash. When there is no data for that route yet, the dialog should just show its default layout text. When data is present, it should show the same fields as it does today.

When a route is tapped, the dialog builder calls getDataBean(courseName) and at once reads the HX name, wind, wave, message, validity period and publish time from the result. getDataBean starts with null and only looks through psgDataList when returnJsonPsgData is neither "" nor "[]". It keeps the last entry whose name matches. So it can hand back null when nothing matches, or when the raw response is empty. The dialog code never checks for that, so every later call on psgDataBean dereferences null.

There is a second, earlier failure. courseList and psgDataList are filled on worker threads. Only courseList is tied to message 0 reaching mHandler. Nothing orders psgDataList before a tap, so a tap can land while psgDataList is still null. The emptiness check on returnJsonPsgData does not catch this, because that string's starting value probably isn't "" or "[]". The loop then calls psgDataList.size() on null.

I am keeping the fix local and defensive instead of adding synchronization or turning off taps until the data arrives. getDataBean will also require psgDataList != null, which fits its documented contract of returning null when there is no match. The dialog will fill its text views only when the bean is non-null, and otherwise leave the layout text in place. The blank-message rule stays the same: a whitespace-only message still shows "提示：无". I will also update the field comment and the getDataBean doc so they name the not-yet-arrived case. In other places the same pattern gets similar guards. AnchorActivity, for example, skips work when anchorList is empty and when the harbour lookup returns null.

Tests should cover three cases. A tap with psgDataList still null must open the dialog without an exception and keep the default texts. A course name with no match must also keep the defaults. A normal match must fill every field, and a whitespace-only message must show the "none" prompt. The getMessage() call is still unguarded against a null message, which may be worth a later look.